The profile-edit test checks that the new avatar is uploaded and stored on the server. It never checks that the "me" tab header then shows that new head image when the user comes back to it. A regression where the header keeps showing the old face would go unnoticed. The test should cover this by returning to the main screen and confirming the user's current face image gets loaded.

Today `editProfileNameGenderAndAvatar` registers a user and edits the name, gender and avatar. It then compares the uploaded image bytes with the chosen photo, and ends there. Nothing checks what the main activity shows afterwards. The header on the me tab probably refreshes its user info when the activity resumes. So I can mimic returning from the profile screen by calling `callActivityOnPause` and then `callActivityOnResume` on `main` through `ShadowInstrumentation`. After that I wait until `CoachTest.loaded` reports that the image at `Utils.getUserInfo(main).getFaceImg()` is loaded. That helper already exists and I can import it statically, which is better than writing a second image-load check.

Loading and decoding a real image under Robolectric probably needs real bitmap handling. So I am annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the chat-image viewer test in `MoreTest` the same way. The wait needs to read the face URL after the edit, not before. That way a stale cached value from registration cannot pass the check by accident.

I still need to check that `loaded` really inspects the request for that exact URL. I also need to check that `waitFor` gives up within a reasonable time, so a broken refresh makes the test fail instead of hang.